The resource lookup helpers in ViewFinder are hard to read because one method name covers two different lookups: a general name, type and package lookup, and an id-only lookup. Callers cannot tell which one they get. Each kind of lookup should have its own clear name, and behaviour must stay exactly the same.

In EditAccessibilityDelegate, the node info gets a role description and a click action. The action's label comes from the "whichEditApplicationLabel" string in the "android" package, found by name at run time through the four-argument ViewFinder.getIdentifier and then passed to ViewFinder.getString. The same name also has a two-argument overload that looks up view ids, as in VCollapsingToolbarLayout's "vigour_search_content". When the lookup a call site needs depends only on how many arguments it passes, the code is easy to misread. So I am renaming the general lookup to getResourceIdentifier and leaving the arguments as they are. I could call Resources.getIdentifier directly instead, but that would skip the shared helper, which is probably where failed lookups are handled in one place.

Every four-argument caller has to move to the new name. That includes TabAccessibilityDelegate, BottomNavShadowHelper, VRecyclerView and ClickSelectorDrawable. The id-only caller moves to its own name. A name that does not resolve probably still gives 0. I still need to check how ViewFinder.getString treats that, but nothing about it changes here. A test should check that the click action's label still matches the platform string found by that name.